The match list crashes when an upcoming match starts far enough ahead that the time-until-start, in milliseconds, no longer fits in an int. Matches scheduled weeks out should show a normal countdown like near ones, not bring down the list.

In the adapter, each row cancels any old `holder.timer` and starts a new `CountDownTimer`. The timer length comes from `Integer.parseInt(diff)`, and it ticks every 15000 ms to refresh the status. `diff` holds the milliseconds until the match starts. Once that value goes past int range, which happens for a start only weeks away, the parse throws `NumberFormatException` and the row fails to bind. `CountDownTimer` already takes a long duration, so the int parse is the only thing narrowing the value. Switching to `Long.parseLong` removes the limit. I could clamp the value or skip the timer for far-off matches instead, but that would hide the countdown for no reason.

Non-digit text in `diff` still throws. I need to check where `diff` is built to confirm it is always plain digits. The tick interval and the cancel-before-restart behaviour stay as they are. A test should bind a row whose `diff` is just above int range and check that a timer starts without an exception.